Several local variables in UserDataStore have names that say the wrong thing. An iterator over the stored keys is called kitName. The builder that collects a file's contents is called filePath. A FileWriter is called myFirstWriter. Anyone reading the log-reporting loop or the file helpers is misled about what each variable holds. The misleading names should be replaced with descriptive ones, and behaviour must stay exactly as it is.

In UserDataStore, the startup reporting loop walks keyList through an Iterator named kitName. The loop then uses a separate kitNameSet of real kit names and a currentKitName variable nearby. So the iterator reads as if it yields kit names, when each item is a stored key that is only treated as a log list if it contains "_LOG_List". In readFile, a StringBuilder named filePath accumulates the lines of the file and is returned trimmed, so it holds content, not a path. In the write helper, myFirstWriter is just the FileWriter that the BufferedWriter wraps.

I'll rename these to keyIterator, content and fileWriter. This is a pure rename with no change to control flow or expressions. The same kind of cleanup is going in elsewhere: userDdh becomes userData in BaseLogger.checkFileCount, and customInfo becomes fromKit in KitMessenger. The write helper closes only fileWriter, not the BufferedWriter. readFile checks file.exists() twice. Lines are joined without separators. I'm leaving all of these alone, because fixing them would mix behaviour changes into a naming cleanup.

All the names are locals, so no callers or other files depend on them. The only risk is a missed occurrence, which the compiler would catch, or a clash with an existing local. Neither keyIterator, content nor fileWriter collides with anything in those scopes. No new test is needed. Existing coverage of reading, writing and the log-list reporting should pass unchanged, and a round trip of writing JSON and reading it back is enough confirmation.